On the login screen, if the server answers the login request with a non-200 status, the loading spinner never goes away and the user is stuck behind it. A null device ID also breaks building the request. Login should always end cleanly.

Right now the login handler shows a SpotsDialog, builds a multipart map through toRequestBody and makes the Retrofit call. The progress dialog is only dismissed on the success codes handled inside the 200 branch or when the call fails. When the response status is anything other than 200, the branch just ends, and the dialog stays up forever. The fix is to add an else on that status check that dismisses progressDialog. I prefer this to moving one dismiss to the top of onResponse, because the existing success paths already manage the dialog in their own way, and I don't want to change their order.

device_id can be null, probably when the device-ID lookup fails, and passing null to toRequestBody is risky. I'll send an empty string in that case. Whether the server accepts an empty device_id still needs a check. I'll also update the comment about when the dialog closes. A test should use a mocked non-200 response, such as 500, and confirm the dialog is dismissed, and confirm that login with a null device_id still sends the request.